The parameter names in the account-cancellation screens mislead readers. sendStatistics calls its first argument "action" but passes it to widget(). The captcha onSuccess callback calls its arguments a ticket and a "result", but the boolean really says whether to close the captcha after it passes. submitCancel calls the captcha id "captchaResult". The names and the Javadoc should match what each value is, so nobody wires them up wrong later. Behaviour must stay the same.

In PwdCancelActivity, sendStatistics(action, button) sends "action" to widget() and "button" to action(). Anyone reading a call site would assume the arguments go the other way. The captcha CaptchaCallback.onSuccess(ticket1, result) is worse. "ticket1" sits next to the login "ticket" that submitCancel also takes. "result" reads like pass/fail, yet it is passed to CaptchaManager.getCaptchaParam. The new Javadoc describes it as whether to close the captcha after it passes. submitCancel's middle parameter, "captchaResult", actually carries what getCaptchaParam returns, which is the captcha id handed to cancelAccountPwdV4. I rename these to widget/action, validate/exitAfterSuccess and captchaId. I also update the Javadoc so the @param tags match.

This is a rename only, so argument order and every call must stay as they are. I check that submitCancel still gets ticket, then the captcha param, then validate. I also check that no call site of sendStatistics changes its argument order. The same confusing names appear in PhoneCancelActivity: onSuccess in two places, requestVerifyCode, sendStatistics and submitCancel. Other misleading names appear in ModifyBindedPhoneStep2Activity: onSuccess, sendBindCode and trackEvent. I rename those too so all the captcha callbacks read the same way. No new test is needed. The existing flows should produce the same requests and tracking events as before, and the build should confirm the overrides still match CaptchaCallback.